The splash screen's presenter-loading helper is named SplashViewDelegate. The name reads like a view-layer delegate, but the class only obtains SplashPresenter through a platform Loader. The name is misleading and should be changed so that readers of SplashController see its real role.

SplashController holds a private viewDelegate field typed as SplashViewDelegate and constructs it inline. That class extends PresenterLoaderDelegate with SplashController and SplashPresenter as type arguments. Its constructor passes loader id 540 to super. All it does is fetch the presenter through a Loader, so "ViewDelegate" names the wrong job. I'll rename the class to SplashPresenterLoaderDelegate so it matches the base class it specializes. The file moves with it, and its constructor keeps calling super(540), so the loader id and behaviour stay the same.

In the controller, only the import and the field's type and constructor call need updating. I'll leave the field name viewDelegate alone to keep this a pure rename. Other references to the old class name in the project probably exist and still need a search. Nothing changes at runtime, so a successful compile and the splash presenter still attaching through loader 540 are enough to confirm it.